The share-sheet test in ShareJobTest is still flaky on loaded machines. It already retries by reopening the sheet when the share link never shows up. Sometimes, though, the sheet gets only part of the server's answer: the link text is on screen but the "微信好友" (WeChat friend) button is not clickable yet. The test then taps a disabled button and fails when it checks the toast and chooser intent. The test should wait until the sheet is truly ready, with both the link and a clickable WeChat button, before it taps anything. That way it stops failing for reasons unrelated to the share behaviour.

Right now the test opens the sheet up to three times through a firstNotNullOf loop. Each time it waits up to 20 seconds for a screen text starting with the local share base URL. If the link appears, that text becomes `link`. If not, it dismisses the sheet through the drag handle and waits for "分享订单跟踪" to go away. The only sign of success is the link text. Afterwards it clicks whatever node has the text "微信好友". The comment already says the composition resumes the request on a worker thread, so the sheet can miss the answer. Probably it can also miss part of it: the link is shown while the share buttons are still disabled. In that case the old check passes, and the click then lands on a disabled node, so no toast and no chooser follow.

I want readiness to mean both things at once. I'll build one matcher, text "微信好友" plus hasClickAction plus isEnabled. A local ready() check then requires a base-prefixed screen text and at least one node matching that matcher, via onAllNodes(...).fetchSemanticsNodes(). I'll wait on that with waitUntil(20_000) and wrap it in runCatching. Because the check now has two parts, firstNotNullOf no longer fits well, so I'll switch to a plain for loop over attempts 1..3. It breaks on success. On the third attempt it breaks anyway, so the later assertions give a clear failure instead of dismissing the sheet for nothing. `link` is read from screenTexts() after the loop. The click uses onNode with the same matcher, so it can only hit an enabled, clickable button.

Edge case: if all three attempts fail, `first` on the link throws, or the onNode click fails. Either way the test fails clearly. The test should keep asserting the "未检测到微信，使用系统分享" toast and the ACTION_CHOOSER intent. I'll update the comment to cover the partial answer, and add imports for hasText, hasClickAction and isEnabled.